In the upload request body's write loop, the variable holding the result of reading the file is named `offset`, but it is the number of bytes read in that pass. The misleading name makes the progress and write logic harder to follow. It should be named for what it holds, with behaviour unchanged.

The loop in UploadRequestBody reads the file into `buffer` with `inputStream.read(buffer)` and stores the result in `offset`. That value is the count of bytes just read, not a position. It is added to `cur` and passed as the length to `sink.write(buffer, 0, offset)`, where the real offset is the literal 0. A reader can easily mistake the length argument for a start position, or wonder whether `cur` means a byte total or a position. Renaming it `count` lines it up with the `read`/`write` signatures and with the comment about chunks being "written and counted".

This is purely a rename. The loop condition against -1, the accumulation into `cur`, the write call and the posting of `ProgressRunnable(cur, total)` all stay as they are. Nothing else needs to change because the variable is local. Existing tests, or a check that a 4096-byte file with a 1024-byte buffer posts 25, 50, 75 and 100, should pass unchanged.